The venue list's scroll handling calls RecyclerView and layout manager methods through short, unclear names such as `n`, `I`, `e2` and `h2` rather than the standard public androidx RecyclerView API. This makes the code hard to read and review, and it probably does not build against the library we depend on. The scroll handling should use the standard API while keeping its behaviour exactly as it is: refreshing the eight ad placements, resuming video on a visible placement after an impression, and reporting scroll direction to analytics.

Right now `VenueListView` loads ads for eight placement keys and then registers a scroll listener through a call named `n`. In `onScrolled`, each placement whose position the adapter's item count reaches is refreshed in turn. When a refresh returns `RefreshStatus.IMPRESSION`, the code asks the layout manager for the view at that placement's position through `I(...)`. If that view is a `ListTarget`, it calls `resumeVideo()`. After that, when `updated` is true, the listener compares the current first and last visible positions, read through `e2()` and `h2()`, against `lastFirstVisiblePosition` and `lastLastVisiblePosition`. If a direction change to "Down" is detected, it sends a swipe label to the trackers. On every callback it stores the two positions again.

The problem is those four names. They are unclear, and they probably do not resolve against the public RecyclerView surface we compile against. In any case nobody reading the file can tell what they do without working it out from context. The context does make the intent plain. `n` takes a `RecyclerView.OnScrollListener`, so it means `addOnScrollListener`. `I(position)` returns something that is null-checked and tested with `instanceof ListTarget`, so it is `findViewByPosition`. `e2()` and `h2()` are compared against saved first and last visible positions, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I am going to do a straight one-for-one substitution and leave the surrounding logic alone. I could also tidy the eight nearly identical blocks into one loop, or cache the result of `findViewByPosition` instead of calling it up to three times per block. Either would be a behavioural refactor mixed into what should be a mechanical fix. Keeping it mechanical keeps the review trivial, because every changed call keeps its arguments and its place in the control flow. The `!= null` check next to the `instanceof` test is redundant, but it is harmless, so it stays.

Edge cases carry over unchanged. `findViewByPosition` returns null for a position that is not laid out, and the existing null check and `instanceof` test already handle that. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is visible. The comparisons treat that exactly as they treated the old calls' results. I should confirm that the `layoutManager` local is typed as a `LinearLayoutManager` (or a subclass), since the two visible-position methods live there and not on the base `LayoutManager`. `getLayoutManager().findViewByPosition` is fine on the base type.

The same kind of call appears elsewhere. `ProfileProductionList` reads the last visible item through `h2()`. `DatePickerView` uses `g0` for the view holder lookup, `C1` for scrolling to a position, and `c_2()` for the interpolator. Those sites need the same treatment: `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition` and `FastOutSlowInInterpolator`. A few related files pick up small adjustments at the same time. These include the `ViewItem` import path and `viewType` being read as a property in `TrailerListAdapter`. I should also search the project for any remaining short-named RecyclerView calls so this is done in one pass.

The first check is that everything compiles. Beyond that, a test should pin down that scrolling the venue list calls `resumeVideo()` on a `ListTarget` at a placement position when the refresh reports an impression. It should check that nothing happens for a placement that is off-screen. It should also check that the "Down" swipe label is sent only when the visible range shrinks after a different direction, and not again on further downward callbacks. That confirms the renamed calls return the same positions and views as before.